In MomentDetailsTest, the test that replies to a comment selects the comment row with the plain `tap` helper. It should select the row the way a real finger touch would, so the test exercises the actual touch path that opens the "回复: 听众小张" reply hint.

The test seeds a comment from uid 10100 on moment 59100 and opens the details through `openDetails`. It then taps the row for "在哪片海边" and checks that the `liveroom_chat_edittext` hint reads "回复: 听众小张". Next it sends "北戴河" and waits for a `moment_replies` record on the server. Right now the row is activated with `tap`. That is probably a direct click on the view, which skips the touch events a real user produces. So a reply handler wired to touch rather than click could pass or fail here for the wrong reason.

`AppRun` already exposes `fingerTap` next to `login`, `runUntil` and `shows`. I'll import it statically and use it on the row instead of writing a new helper. The assertions stay as they are: the hint text and the reply reaching the server. Those still pin down the behaviour. Other uses of `tap` in this file probably stay as they are and don't need a second look for this test.